The main activity's import code is hard to read. It holds a cursor under the unclear name `costCursor1`, and its catch blocks call `e.toString()` and drop the result, which looks like handling but does nothing. The same no-op calls appear in catch blocks across several other activities and helpers. I want these spots tidied so the code says plainly what it does, with no change in behaviour.

In `ZalviTraActivityMain`, a cursor is queried for the selected image's `DISPLAY_NAME` and `SIZE`. The code moves it to the first row, reads the name and the size as a string, and closes it. The variable is named `costCursor1`, which suggests nothing about what it holds, so I'll rename it to `cursor`. It is the only cursor in that block, so nothing clashes. The outer `catch (Exception e)` calls `e.toString()` and discards the result. That has no effect, so I'll drop the call and leave the catch empty. Swallowing stays exactly as it is now; adding logging or rethrowing would change behaviour, and that is not the point here.

The same empty `e.toString()` pattern sits in `ZalviTraActivitySetTheme`, `ZalviTraConnectionUtil`, `ThemesFragment`, the notify-SMS and spam dialogs, and `ZalviTraAcceptCall26`, where it is called twice. I'll clean those in the same pass, and rename leftovers like `intent2` and `uiSettings2` while I'm there. The cursor code still has a null and empty-row hazard: the query result and `moveToFirst()` go unchecked. I'm not addressing that now. Since behaviour is unchanged, a build plus one manual import run is enough.